The room-info refresh extension on LantaRenViewModel does not line up with the view model it extends. It relies on first-load and page-view flags that the view model does not expose under those names, and it passes the room system id to RoomSystemEvent in a form the event probably does not accept. The refresh should build again and keep behaving as documented.

refreshOnlyRoomInfo is an extension function, so it can only reach public members of LantaRenViewModel. It reads and sets roomService2IsInited and hasReportPv, which the view model probably does not declare. It also reads pendingRoomId, which is private. I will declare the two flags on the view model as public vars, named isFirstRoomInfoLoaded and hasReportedPageView, each defaulting to false, and make pendingRoomId public. I prefer this to moving the logic back into the class, because the other refresh helpers are already extensions. I am renaming the flags rather than keeping the old names because the new names say what they track.

RoomSystemEvent probably expects a String, so I will pass roomSystemId.toString(). The behaviour must not change. FirstLoadEvent is posted once per view model, on the first successful response, even when the body is null. The page view is reported at most once, and only when room info is held, so a later refresh can still report it. A test should pin down both of these, plus the event posted when the room type changes.